The contact and dialog code in FriendStore is hard to read and maintain. It calls the device-contacts library and the Material dialogs library through unclear one- and two-letter names like b_2, c_2, e, g, h and f.a_2, with calls such as a(), b(), c() whose meaning you can only guess. The same naming reaches the dialog helper types, the colour constants and the mail-domain getters. I want the class written against the libraries' real, readable API and the project's current names. Every lookup, filter, colour and dialog should behave exactly as it does today.

Right now FriendStore treats device contacts as b_2 objects from com.github.a.a. It queries them through c_2.a(), which returns an h query. It reads emails through e.a() and phone numbers through g.a(). Dialogs are built with com.afollestad.materialdialogs.f.a_2. The behaviour is fine, but none of these names tell a reader anything. Several methods also overload a single letter: on the dialog builder, c(R.string...) sets content and c() shows. Renaming anything near this code is risky because nobody can tell which call is which.

The fix is a careful, one-to-one translation onto the contacts library's public API and MaterialDialog.Builder, not a redesign.

For the query methods, c_2.a() becomes Contacts.getQuery(), and the terminal b() becomes find(). The field-and-value b(...) becomes whereEqualTo. The field-and-value a(...) used in findContactByEmail becomes whereContains. The varargs a(...) of fields becomes include. The bare a() in getPhoneNumbers becomes hasPhoneNumber().

On the contact itself, a() is getId, b() is getDisplayName, c() is getPhoneNumbers, d() is getPhotoUri and e() is getEmails. On the dialog builder, a is title, c(int) is content, e is positiveText and c() is show. I keep each call's existing position and receiver so that the equality versus containment semantics and the query shapes stay as they are.

One naming problem needs care. The project already has its own Contact model, the Sugar-style one used with Contact.find and color_code. So the library's Contact has to be written fully qualified everywhere, in parameters, return types, lists and loop variables, while Field, Contacts, Email, PhoneNumber and Query can be imported normally.

The same clean-up touches other names FriendStore uses. ProtectedDialog's DialogType and OnOkListener references become InputType and OkListener, Colors becomes ColorPalette, and getPrimaryDomain/getSecondaryDomain become getNautaDomain/getSijuDomain. Those classes probably change alongside, and ContactsFragment, ContactDetailFragment and ConversationsFragment move to the same contacts types. I still need to check every other caller of getAvatarColor, findColorForContact, hasLocalEmail, findContactByEmail and lookupContactByEmail, since their signatures now take or return the fully qualified library Contact.

Several edge cases have to survive unchanged.

In getPhoneNumbers, the Cuban filter depends on && binding tighter than ||. The "+53" prefixing checks the raw getNumber() value and not the stripped one, so a number that still lacks "+" is dropped by the "+535" test. The comments describe exactly this, so I keep the expressions token for token.

findColorForContact still returns 0 when no stored colour exists.

getAvatarColor still hashes the id's string form, so the index is Math.abs(hashCode) modulo the palette length. Because getId replaces a() one-for-one, a contact keeps the same tile colour as before.

The email lookup that builds the project Contact still lets later matches overwrite earlier ones. A null contact or a contact with no emails still yields false from hasLocalEmail.

Tests should pin these points down:
- getAvatarColor returns the same palette index for a known id.
- The Cuban filter accepts "+53…", "53…" and 8-digit "5…" numbers, and prefixes the raw 8-digit form with "+53".
- lookupContactByEmail returns the first match, or null when the READ_CONTACTS permission is missing.
- The fallback Contact for an unknown address uses the address as its name and sets the domain flag from the two domain getters.
- The no-numbers dialog still shows the information title, the contact_not_have_numbers text and an OK button.